The class that models a user-defined function is called RoutineInfo. The name is vague because "routine" also covers stored procedures, which have their own class, StoredProcedure. Tree nodes, table models, script builders and actions all refer to it. I want the function type renamed throughout so its purpose is plain from the name and cannot be confused with procedure handling. Behaviour must stay exactly the same.

Today UdfTreeNode2 keeps a RoutineInfo field. It passes RoutineInfo.TYPE_NAME to setObjectNameCaption in both constructors, takes a RoutineInfo in the full constructor, and casts the result of cloneObject back to RoutineInfo when it copies a node. The same type threads through FunctionsTreeNode, the RoutineScripts script builders, the DB2 table models, DatabaseTypeNode, CreateFunctionScriptAction2 and SybaseFunctionNode. This is a pure rename, so in this class I only swap the type in the field, the constructor parameter, the caption constant and the clone cast. The _schema and _name accesses and the cloning logic stay as they are.

Keeping RoutineInfo as a deprecated alias or subclass would be tempting, but the casts from cloneObject and copy would then be fragile. A clean rename everywhere, including import lines like the one in SybaseFunctionNode and comments that mention the type, is simpler. Any callers I miss will fail to compile, which is the check I want. I still need to search for reflective or string uses of the old name. A test should check that the caption and clone still behave as before.